The Norwegian LOG0002 message lists the possible causes of a failed connection to the Host On-Demand service manager. The first cause has no number, while the next one is numbered "2.", so the list reads as broken. The first cause should be numbered "1." so users see a consistent, numbered list.

In logon_no, the LOG0002 entry is a concatenated string. It says the client cannot reach the service manager and then gives the possible reasons. The reason about the configuration servlet being missing, not running, or misconfigured starts without a prefix. The following reason begins with "2. Parameteren ConfigServerURL…". The missing "1. " is simply an omission in the translated text. The code is fine; only the string content is wrong.

The fix is to prepend "1. " to that string fragment. The surrounding concatenation, the "\n" line breaks and the %1 placeholder stay as they are, so the substitution and line structure don't change. I should probably check that the later items in this message continue in order and match the pattern used in the other language bundles, but those need a look rather than an assumption. A test could check that the LOG0002 value for the Norwegian locale contains "1. Konfigurasjonsservletten" followed by "2. Parameteren".